The `uploadImages` method in `PrintIdPhotoModel` has misleading parameter names. The first argument is named `param` even though it is forwarded as the user name to the upload service. The list of images is named `compressPath`, which suggests a list of compressed file paths when it actually holds `ImgInfo` objects with both a path and a name. Please give these parameters names that match what they carry, so callers and future readers understand the method at a glance. Upload behaviour must stay exactly the same.

Today `uploadImages(String param, ArrayList<ImgInfo> compressPath)` loops over the list. For each entry it lowercases the image path to check for a ".png" suffix, builds a `File`, and puts a `RequestBody` into `mapImage` with a media type of image/png or image/jpg. The map key joins the index, the image name and the file name. The method then hands `param` and the map to `uploadImage` on `ApiService`. Neither parameter name says what it holds: `param` is generic, and `compressPath` hides that each element is an `ImgInfo` with both a path and a name.

I am only renaming `param` to `userName` and `compressPath` to `images`, and updating every reference inside the method body. I considered a broader cleanup, such as pulling the repeated `images.get(i)` into a local or merging the two near-identical `mapImage.put` branches. I am holding back so this stays a pure rename with no behavioural risk. The local `compress` and the "compressPath=" text inside the `LogUtils` message stay as they are, since changing log output is out of scope. I am reading `userName` from how the argument is passed to `uploadImage`, so I should check the `ApiService` declaration to confirm that is what its first argument means.

Java parameter names are not part of the call signature, so callers compile unchanged. This class probably implements a contract interface, so if the method is declared there, renaming its parameters too would keep things consistent. A test would check that the map keys, media types and forwarded user name are identical before and after the rename.